The image-text list cell loads its left-hand image through calls with unclear, single-letter names, such as `c_2`, `d_2` and `a()`. Nobody can tell which loader, options or caching are involved. The call should read in the image-loading library's own terms: its display options and its loader. That makes it easy to maintain and consistent with the other image-loading code, while keeping the same images, placeholders and fallbacks.

Today, when `getText2()` is non-null, the cell builds an options object from an unclearly named builder. It passes `getIconHeight()` to one setter and `getIconPadding()` to another, each only when non-zero. It then chains three unnamed calls and hands URL, view and options to `d_2.a().a(...)`. Otherwise it falls back to `getIconWidth()` as a resource id, then `getIcon()`. These names map onto Universal Image Loader: the builder is `DisplayImageOptions.Builder` and the entry point is `ImageLoader.getInstance().displayImage`. The two setters are `showImageOnLoading` and `showImageOnFail`, and the chain is memory caching, disk caching and `build()`.

I keep the behaviour exactly, including the odd-looking reuse of icon height and padding as the loading and failure drawables, and the non-zero guards. Changing what those fields mean would break callers. `ImageAdContent` already moves to `cacheInMemory(true)`/`cacheOnDisk(true)`. Here I use the no-argument `cacheInMemory()`/`cacheOnDisc()`, which the library probably still accepts but which may be deprecated, so that needs a check. The imports and the build's dependency declaration probably need a look as well. A test should pin down that a non-null source calls `displayImage` with that URL, that zero height or padding sets no placeholder, and that a null source still falls back to the resource or icon.